The edit-panel code checks feature support and sets item status with bare numbers such as 8 and 5. Readers cannot tell what they mean without cross-referencing, and a mistyped value passes unnoticed. The checks and status changes should use names that say what they mean, with behaviour unchanged.

In the publication-items panel, the tree-change handler rejects edits when isFeatureSupported(8) is false, showing the CV_PubDoesntSupAlter message and returning. When a pending item isAdded(), the handler calls setStatus(5) and removeFromParent() so it vanishes instead of being marked deleted. Nothing but nearby comments says that 8 means edit support or that 5 means "un-added". The same numbers are spread across menus, tables and column holders. Named values on Domain give each number a single meaning: SUPPORTS_EDIT, UNADDED, SAVED, ADDED, SUPPORTS_UCASE and so on. I prefer these over local constants in each class so the numbers stay in one place.

SUPPORTS_EDIT must equal 8 and UNADDED must equal 5, or the rejection and dropping behaviour changes silently. The other call sites get the same substitution. Any class that does not already import Domain needs the import. A test should pin the constant values and check two things: an unsupported publication still rejects tree changes, and an added item is still removed from its parent.